CategoryAdapter calls data-binding helpers through the opaque names m_2.a and m_2.h, so nobody reading it can tell what the calls do. Those names should give way to the real DataBindingUtil API. The adapter's behaviour must stay exactly the same: bind the item view when the holder is created, and set the category only when a binding exists.

Right now onItemViewHolderCreated calls the base class and then passes the item view to m_2.a. The class doc and the import from androidx.databinding suggest this is a bind step. In convert, m_2.h<CategoryItemBinding> fetches the binding from holder.itemView, and when it is non-null the adapter sets category on it. The names are unclear, and the comment inherits the problem by saying "m_2.a". I'll import DataBindingUtil and call bind<CategoryItemBinding> and getBinding<CategoryItemBinding> directly, then rewrite the comment to match. I'm leaving the r_2 alias for BaseQuickAdapter in place for now.

Null handling has to stay the same. getBinding can return null, so I keep the safe-call apply, and a view without a binding still goes unbound. Passing CategoryItemBinding as bind's type parameter gives the call a concrete type but leaves its effect unchanged. HomeFragment is being updated alongside this: it gets renamed binding fields, BarUtils, and fetchCategoryPage. Whether AdCategoryAdapter, which the doc cites, uses the same helpers probably needs a look too. A test should confirm that item_main_category inflates with a CategoryItemBinding and that convert sets category.